The home fragment's album list is wired to its pull-to-refresh list view and to the shared request queue through members with single-letter names: it implements an interface called `c`, registers itself with `a(this)`, answers refresh and load-more through `b()` and `c()`, and queues requests with `a(request)`. Nobody can tell what these calls do without opening the list view. The fragment, and every other screen using this list view, should use descriptive names for the listener, its callbacks, the list's refresh and load-more controls, and the queue's enqueue call. Behaviour must stay exactly the same.

Today HomeFragment2 implements `me.maxwin.view.c` and registers with `listView.a(this)`. In `b()` it calls `listView.a()`, resets `page` to 1 and reloads albums. In `c()`, only when `hasMore` is set, it increments `page`, loads albums and calls `listView.c()`. Album, slide and order requests all go through `JPApplication.getRequestQueue().a(request)`. The trouble is that `a` is overloaded: with a listener argument it registers, with no arguments it ends the refresh state. Together with `b()` and `c()` on both the interface and the view, this makes every call site hard to follow.

I want each member to carry its meaning. The interface becomes `XListView.IXListViewListener`, and its callbacks become `onRefresh` and `onLoadMore`. Registration becomes `setXListViewListener`. The view's no-argument `a()`, `b()` and `c()` become `stopRefresh`, `stopLoadMore` and `startLoadMore`. The queue's `a` becomes `add`. I keep each call in the same place and the same order, so `onRefresh` still stops the refresh before reloading, and `onLoadMore` still checks `hasMore`. A rename alone should not change behaviour.

I could keep the old interface and add descriptive aliases beside it. That would leave two names for each call, though, and the overloaded `a` would stay ambiguous. So I rename everything in one go.

The interface is shared, so every implementer has to move at the same moment or the build breaks. That means AlbumListController, SellersListController, CommentListController, AlbumsActivity and OrderActivity. AlbumsActivity and OrderActivity also need their stop-loading helpers switched from `a()`/`b()` to `stopRefresh`/`stopLoadMore`. The list view class and the request queue still need a look, to confirm the declarations are renamed to match and that no other callers remain.

A test should pin down the existing behaviour. Refresh resets the page to 1 and issues one request. Load-more does nothing when `hasMore` is false, and otherwise advances the page by exactly one.